When the app sets up a new Wi-Fi speaker, it can offer 5 GHz home networks to join. The speaker should only be offered 2.4 GHz networks, so setup does not send it to a network it probably cannot use. Other callers can still ask for every band.

Right now getWifiList sorts the last scan strongest first and drops empty or repeated SSIDs. Its boolean onlyOthers also drops access points whose BSSID matches PRODUCT_OUI, through isOurProduct. Nothing looks at the band, so a 5 GHz "Home-5G" can end up as the network the speaker is asked to join. I am changing the meaning of the flag so that it says whether 5 GHz is wanted. When it is false, any result with a frequency above 4900 is skipped. A plain frequency check needs no newer band helper. Because the skip happens before names.add, a 5 GHz entry does not take the SSID slot, so a 2.4 GHz entry with the same name still gets through.

Dropping the product filter changes behaviour. I need to check every caller: a caller that passed true to hide products now gets every band and sees the products again. Each caller has to be reviewed, and product hiding may need to move to where it is still wanted. The setup test should pin this down. Its scan holds Home at 2412, Home-5G at 5180 and the speaker's own access point at 2437. The prompt must name 'Home', and the 5 GHz network must never be offered.